The equality and toString helpers that data classes call go by several inconsistent names: objectsEqual, appendClosing, appendField, finish, format. That makes the generated-style classes hard to read and search. Equality should read as areEqual, and the "append last value and close" helper should use one clear name everywhere.

In TextSentence2, equals compares text through Objects2.objectsEqual, then checks numChars and lastWordStart. toString builds the string with a StringBuilder and ends with IntFormatter.appendClosing, which appends lastWordStart and the closing ')'. Other data classes call that same append-and-close step appendClosing, appendField, finish or format, even within a single formatter class such as IntFormatter. The operation is the same in every case, but the names drift. I want the equality helper called areEqual, and the closing helper on every formatter (IntFormatter, DataClassPrinter, StringFormatter4, Formatter2) called appendAndClose.

This is a pure rename, so behaviour must not change. equals still compares the same fields in the same order, and toString output stays byte-for-byte the same, including the existing "lasWordStart" spelling. The helper declarations have to be renamed together with every call site, or the build breaks. Overloads for int, boolean, Object and trailing-string arguments probably all need the new name. A test should check that equals and toString results match before and after.